When a page URL's query holds a flag with no value, such as "pages/about?edit&id=5", parsing stops at the flag and every parameter after it is lost, so the page never receives "id". Flags should come through as empty strings, and all later parameters should be kept.

In UrlUtils both query-parsing loops split each part on "=" and read params[1] without checking it. For a bare "a", the split gives a single element, so the access throws. As the existing comment says, parsing then ends with only the entries read so far. With "a=" the trailing empty string is dropped by split, so that case fails the same way. An empty part, such as one left by "&&" or a trailing "&", would also throw. It would be worse to keep it, because it would store an empty key.

I'll skip empty parts, and store "" when there is no value. I won't wrap the loop in a try/catch. That would still drop the flag, and it only hides the shape problem. "a=b=c" keeps storing "b", as the comment already says. Both loops need the same fix. A test should navigate to "pages/about?edit&id=5" and expect page data of {edit=, id=5}, with both values present in the script that runs on resume.